The kind-0 branch of DeferredViewAction, which scrolls a list component's RecyclerView and then notifies the app, calls methods through short opaque names such as U, y0, w0, d.b() and f. That makes it hard to read and review. It should use the descriptive RecyclerView and EventBus method names the rest of the codebase is moving to.

Today the kind-0 case casts the view to BaseListComponentLayout and reads the position from value. If recyclerView.U(1) is false, it calls y0(2, 1). It then calls w0(position), gets the bus through de.greenrobot.event.d.b(), and calls f with a new OnActionRecyclerScroll. From the arguments, U(1) appears to be canScrollVertically(1), y0(2, 1) startNestedScroll(2, 1), and w0 smoothScrollToPosition. On the bus, b() and f match getDefault() and post. That follows the same renames elsewhere: e/o become isRegistered/unregister, and k(this, false) becomes register.

I'm renaming the calls only, not restructuring the code. The guard, the call order, the single post after every kind-0 run, and the possible ClassCastException for other view types all stay the same. The other call sites are being converted the same way. One of them, the ActionComponentClickListener comment, still says ".f", which probably needs a look. A test should check that a kind-0 run scrolls to the given position, starts a nested scroll only when the list cannot scroll further down, and posts exactly one OnActionRecyclerScroll.